In a static-files book, a file whose name contains a hash, such as "notes#1.html", shows up in the directory listing, but following its link does not open the file. The listing's link should load the file correctly, so that users can reach every file they upload.

The static explorer builds each listing entry as an href pointing at /r/static/load/ followed by the file's path. If the name goes into that href unencoded, a "#" starts a URL fragment. The browser then drops everything after it, and the load request asks for "notes" and never reaches "notes#1.html". This is a test-only change, so I need to check that the listing code percent-encodes each path segment, "#" included, and that the load handler decodes the segment back before it looks the file up.

The test should use the real path a user takes, not a hand-built URL. It creates a STATIC book, uploads "notes#1.html" through /r/static/upload/s1/, and fetches the root listing with change_directory. Then it pulls the first /r/static/load/ href out of the HTML with a regex, requests that href, and checks that the uploaded content "First notes" comes back. The regex match is asserted on its own, with the listing as the message, so that a missing link fails separately from a wrong load.